The winter season setup produces broken configuration. Every map entry comes out with an empty command word instead of an IDE or IPL directive, and directive parsing cannot split arguments. As a result, the winter map files never load correctly. The generated lines need the correct command for each entry type, and directive lines need to split into their arguments.

Right now `mapModels` picks the command with `it.endsWith("")`. That test is true for every string, so each entry gets the empty string as its command. Every entry then becomes a line with no command word before the lowercased path, which the game will not accept. Files ending in ".ide" should get "IDE" and everything else should get "IPL". I'll keep the simple two-way check on the extension. I'd rather not build a lookup table, because the map entries are probably only .ide and .ipl files. `argumentSeparator` is `Regex("")`, which matches between every character, so splitting on it breaks a line into single characters. Splitting on runs of whitespace, "\\s+", matches how `ResourceMountPolicy.entry` splits. The value is trimmed first, so there won't be empty leading tokens.

A test should check that an ".ide" entry becomes "IDE path" and an ".ipl" entry becomes "IPL path", both lowercased. It should also check that a directive with several spaces or a tab between its command and path is parsed into the right two parts.